With two banners, the DuoBao screen's banner pager does not reliably start on the first real banner, and the auto-advance timer tied to that selection may never start. The banner strip should open on the first real banner and begin advancing on its own.

When there are two banners, BannerViewPagerAdapter builds a padded list of four pages (B, A, B, A), with the real two in the middle. In its constructor it calls mViewPager.setCurrentItem(1) right away, and that selection also starts the auto-advance timer. The caller only sets this adapter on the pager after construction, so the call runs while the pager probably has no adapter, or the old one. The selection then likely does nothing, the pager stays on item 0, which is a padding copy, and the timer never starts.

I'll post the setCurrentItem(1) call to the pager so that it runs after the caller has set the adapter. Inside the runnable I'll check that mViewPager.getAdapter() is still this adapter, so a stale post does not move a pager that has since been given a new adapter. The other choice is to make every caller select the item after setAdapter, but that puts the ordering burden on call sites. The test in DuoBaoTest should pin down two things: the adapter count is 4, and within a wait the current item becomes 1.